Across the card implementations, the Manage Security Environment commands are built from bare byte literals: 0x41 for P1, and 0xB6 or 0xB8 for P2. These are written sometimes in hex and sometimes as signed decimals such as 65, -72 and -74. It is hard to tell which template each call selects. The calls should state their intent by name, and the bytes sent to the card must stay exactly the same.

In this class, the MSE SET command is built in three branches: signing, SE_DECRYPT and SE_AUTHENTIFY. Each one passes (byte)0x41 as P1. Signing and authentication pass (byte)0xb6 as P2, and decryption passes (byte)0xb8. The same pattern repeats in another method of this class, in the NetKey30 subclasses, in TCOS30SC20/SC30, in StarCOS35/37 and in EHBAg2Service. In TCOS30SC30 the same values appear as 65, -72 and -74, so a reader has to convert them in their head. I want shared named constants. Then every card reads the same way, and a typo in one literal cannot hide among the others.

The constants will probably live in a common superclass or interface that GovCS and SMGovCS both reach. I still need to check where that is and make sure NetKey30 inherits it. I'll use MSE_P1_COMPUTE_DIGITAL_SIGNATURE for 0x41. For P2, MSE_P2_COMPUTE_DIGITAL_SIGNATURE is 0xB6 and MSE_P2_ENCRYPTION_OPERATION is 0xB8. The P1 name fits the decrypt branches less well, because 0x41 is used there too. I'll keep a single P1 constant rather than invent a second one with the same value. Each constant must be typed byte so the calls need no casts. A test should check that the APDU bytes built for sign, decrypt and authenticate stay the same, in particular P1 = 0x41 and P2 = 0xB6 or 0xB8.